When the chat screen is closed, the listener it registers on the chat messages in the Firebase database stays attached. It keeps receiving message callbacks for a screen that no longer exists and keeps the dead activity in memory. Closing the chat should stop the message updates.

In onCreate, ChatActivity calls addChildEventListener on mChatDatabase with an anonymous ChildEventListener. onChildAdded fires for every existing message and then for each new one. No reference to that listener is kept, and onDestroy only calls super. The database reference therefore keeps the listener, and through it the activity, alive after the screen is gone. Its callbacks can still fire and touch views or the binding of a destroyed activity.

I will store the listener in a field, chatListener, assigning it right where it is registered, and call removeEventListener with it in onDestroy before super. Both the reference and the listener may be null, because the registration sits inside a branch of onCreate, so I guard both before removing. I pick onDestroy rather than onStop so the listener stays on through configuration-free backgrounding, matching where it is added. A test should open and then destroy the activity, push a new message, and check that onChildAdded is not called again.